The feedback screen's empty-text check relies on a helper class whose name is unclear, and other screens use a mix of such helpers for the same job. Everything should use one well-known, readable empty-string check, and the submit behaviour should stay the same.

In the submit branch for R.id.tv_right, FeedbackActivity first calls a_2.b on the feedback text. If that call returns true, it shows the toast "请填写反馈意见!" and returns before the image checks run. Neither a_2 nor b says what it does, so a reader has to guess that it means "empty". Other screens use sibling helpers too: a_2.d as the non-empty test, and StringUtils2.isEmpty elsewhere. I want all of them to go through Apache Commons Lang's StringUtils, using isEmpty here and isNotEmpty where a_2.d was used.

StringUtils.isEmpty treats null and "" as empty but does not trim, so text that is only spaces still passes. I still need to confirm that a_2.b did not trim, otherwise this screen would quietly change. The commons-lang3 dependency also has to be present in the build. A test should check three things: empty input shows that toast and does not submit, whitespace-only input goes on to the image checks, and normal text passes this check.